When the response listing a user's application records has no "data" object or no isPass field, the apply screen for entering the VEC and classroom stays blank and shows no dialog. Instead, the user should see a failure message, and the screen should close so they are not stranded.

In the observer on mViewModel, the code parses mViewModel.value with JSONObject.parseObject, reads the "data" object, and passes isPass, reason and echelon to permissionProcessing along with the user type and fragmentTransaction. If "data" or isPass is missing, an exception is thrown. The catch block only calls printStackTrace, so no fragment or dialog is ever set up and the user is left on an empty page. The comment above the try already describes this blank-screen behaviour.

The simplest fix stays inside the existing catch. I show a toast through ToastUtils saying the application record could not be loaded and asking the user to try again later, then call finish(). Because the catch covers any exception in the block, a failure partway through permissionProcessing also closes the screen, which seems acceptable. The earlier guard on a null value or isDestroyed() is left as it is. I also update the comment to describe the new outcome. A test should feed a payload without "data" and check that the toast appears and the activity finishes.